The method names in ExtractorHelper say the wrong thing. The method that runs a search is called getStreamInfo, and its next-page version is getStreamInfoWithUrl. The method that fetches and caches a single video's details is called getChannelInfo. The cache lookup carries an unexplained "2" suffix. In H5TubePlayerActivity, the method that sets up the views is called createSeparator. Anyone reading the callers or the tests has to check the bodies to learn what each call does.

I want every name to match what the method actually does. Behaviour must not change, and the tests should read correctly.

ExtractorHelper exposes two families of calls. The first family is search. One method takes a service id, a query, content filters, a sort filter and an ignored trailing argument, and builds a fresh uncached request. A second method runs the same query and also passes a page URL through to the extractor. These are currently named getStreamInfo and getStreamInfoWithUrl. The second family is single-item lookup. It takes a service id, a URL and a forceLoad flag, and wraps the fetch with the cache keyed by (serviceId, url). That method is currently named getChannelInfo, although the tests use it for watch URLs and the player activity uses it to load a video. The names are effectively crossed. The thing called "stream info" is a search, and the thing that returns stream info is called "channel".

I'll rename the search pair to getSearchInfo and getSearchPage, and give the cached single-item fetch the name getStreamInfo. Inside wrapWithCache, the cache source is loadFromCache2. Its own debug message already says "loadFromCache() called", so I'll drop the suffix and call it loadFromCache. While I'm there, I'll reduce the StringBuilder in that debug branch to a plain concatenation with the same text. It still only logs when MainActivity.DEBUG is set. In H5TubePlayerActivity, createSeparator builds the related-stream adapter and binds views, so I'll rename it initViews. The comments that explain why it must run before loadStreamInfo need the same update.

I could add new names and keep the old ones as deprecated forwarders. That doesn't work here, because the name getStreamInfo has to move from one meaning to the other, and a forwarder under the old name would keep the confusion alive. A clean rename is better. The name reuse is the risky part. The old getStreamInfo took five arguments. The new one takes three: an int, a String and a boolean. A caller I miss will therefore fail to compile rather than quietly bind to the wrong method, since no overload accepts the old argument list. I'll still search the project for every use of getChannelInfo, getStreamInfo, getStreamInfoWithUrl, loadFromCache2 and createSeparator. Other activities or fragments probably call the search methods, and they need a look.

The doc comments move with the methods. The note on getSearchPage refers to "the same query as" its sibling, so it has to name getSearchInfo. The cache comment in wrapWithCache stays as it is, because the concat order (cache first, then the fetch, then firstElement) is unchanged. Apart from the debug log in loadFromCache, none of the method bodies change. checkServiceId still runs first, the search calls stay uncached, and the stream call still goes through wrapWithCache with forceLoad.

In the player activity, the only call site of the stream lookup is loadStreamInfo. It keeps the same schedulers and subscriber, and only the method name changes. The ordering in onCreate stays: initPlayer, then the renamed view setup, then loadStreamInfo with the URL rebuilt by AppExecutors.toUrl.

In ExtractorHelperTest, every call has to be rewritten to the new names. The cases should then pin down the same behaviour as before. A search for "cat" returns "Cat piano" and "Cat nap" on the first page. The next page returns "Dog walk" and then the playlist "Cat songs" with a stream count of 3, and there is no further page. An uppercase query filtered to playlists returns only "Cat songs". The stream lookup returns title and URL for a watch URL. It serves the same cached object until forceLoad replaces it, and it surfaces the reCAPTCHA, missing-content, network and parse errors through showError. If all of these still pass after the rename, the renames changed nothing but names.